The buyer score list JSON adapter builds the Type for its ArrayList of BuyerScoreInfoData through an unclear helper, L_2.f from n4. The response adapters should build that list type through Moshi's public API, so parsing does not hinge on an opaque, hard-to-read dependency.

Right now ResGetBuyerScoreListJsonAdapter obtains its list adapter by passing L_2.f(BuyerScoreInfoData::class.java) to moshi.adapter, with emptySet() and the "BuyerScoreInfoData" name. It is unclear what L_2.f returns. Probably it is a parameterized ArrayList type, since the field is declared as JsonAdapter<ArrayList<BuyerScoreInfoData>>, but nobody reading the code can confirm that. The same call appears in the sibling list adapters for city codes, serial numbers, bonus records, transfer coins and others. I'll make the type explicit with Types.newParameterizedType(ArrayList::class.java, BuyerScoreInfoData::class.java), using Moshi's own helper. Then the declared field type and the runtime Type visibly agree, and the n4 import can go.

The annotations and field name passed to moshi.adapter stay as they are. I'll make the same substitution in every sibling adapter. Once none of them use L_2, whether it can be dropped still needs a look. A test should parse a response containing a BuyerScoreInfoData array and check that the result is an ArrayList with the expected elements. It should also round-trip a response through toJson.